The toolbar and container binders are full of bare Android integers: visibility values 0, 4 and 8, layout sizes -2 and -1, corner family 0 passed to the shape builder, and Integer.MIN_VALUE as a window flag, with a comment beside it to say what it means. Readers have to remember or look up what each number stands for, and a mistyped number would compile without complaint. I want these call sites to state their intent through the framework's named constants. Behaviour must stay exactly the same: same visibilities, same layout sizes, same rounded bottom corners and same status bar handling.

MaterialToolbarBinder hides the toolbar and then looks for a "toolbarV2" child entity. When it finds one, it shows the toolbar with setVisibility(0), resets the layout params and renders the top container. When it doesn't, it hides the toolbar with setVisibility(8). resetLayoutParams sets height to -2 and width to -1, and only its Javadoc explains what those numbers mean. The background shape builder passes 0 as the corner family for both bottom corners. setStatusBarColor adds Integer.MIN_VALUE as a window flag, and a comment says it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

The fix is to use the named constants everywhere. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. For layout sizes it means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1. For the corners it means CornerFamily.ROUNDED, which is 0. For the window flag it means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the high-bit value Integer.MIN_VALUE. Every constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. I have to check each one against its literal and not substitute by pattern. CornerFamily.ROUNDED versus CUT is the one worth a second look, because 0 is ROUNDED. The window flag also needs checking, because Integer.MIN_VALUE is 0x80000000, which is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS value.

I could add local helpers or project-level constants instead. That would only add indirection the framework already provides, so I'm not doing it. I'm also not restructuring the visibility logic itself, such as the initial GONE followed by a conditional VISIBLE, or the topContainer being shown even when it has no embedded entities. Those are behaviours and stay as they are. The work needs two new imports, WindowManager and CornerFamily. View and ViewGroup are already imported. Once the code names the flag, the comment next to it is redundant and can go. The Javadoc on resetLayoutParams should describe WRAP_CONTENT and MATCH_PARENT instead of the raw numbers.

The same literals appear in the sibling binders, and they should change in the same pass so the package reads consistently. BottomContainerBinder and HeaderContainerBinder use 0 and 8 on the container, and HeaderContainerBinder also uses them on its inner header container. ContextToolbarBinder uses 0 and 8 on the toolbar and 4 on the bottom line and on a child target. The 4 values must become View.INVISIBLE and not GONE. The existing comment there says the line deliberately keeps its space in the layout. setBottomLineVisibility receives the same int, so the same constants apply to it.

On edge cases, the only way to break this is to use the wrong constant. Using INVISIBLE where the code had 8, for example, would leave blank space in the layout. Swapping width and height in resetLayoutParams would also break things, so I'll keep height WRAP_CONTENT and width MATCH_PARENT exactly as the literals were. The existing null-params precondition in resetLayoutParams is untouched.

A test should confirm that nothing observable changes. Binding a siren that has "toolbarV2" should leave the toolbar VISIBLE with width MATCH_PARENT and height WRAP_CONTENT. Binding one without it should leave the toolbar GONE. The background's bottom corners should be ROUNDED with the converted radii. On an Activity context, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the requested status bar colour. For ContextToolbarBinder, a test should check that the bottom line ends up INVISIBLE in the branch that used 4.